On the contact page, tapping share or show-on-map before the site details have finished loading crashes the app, because both actions use site data that does not exist yet. Early taps should be harmless, and the actions should work normally once the data has arrived.

In ContactPage, share() and showOnMap() both dereference the site field at once. share() builds a text from getAddress, getPhone and getEmail and passes getWeb to NewFacebookShare. showOnMap() builds a MapItem from getAddress. The field is only set once refresh() has stored a site, and the comment on share() even says that a click before then would throw. So a quick tap right after the page opens throws a null pointer exception. I'll have each method return early while site is null, and update the comment to say it does nothing until refresh() has stored a site.

Another option is to disable the buttons until the data arrives. But the listeners are probably wired elsewhere, and that would mean tracking state in more than one place. A guard inside each action is local and catches every caller. A test should call both actions with site still null and check that nothing is thrown. It should also check that once refresh() has supplied a site, the share and map paths still run.